A history row shows no content: HistoryItemView is an empty FrameLayout, so the route, dates, passengers, class and price never appear. Each history entry should render its full content in the view itself, so the history list is readable wherever the view is used.

Today HistoryItemView extends FrameLayout and has helpers such as setDates that fill in parts of a history item. Nothing in the class supplies the child views those helpers work on, so the row is empty. The fix is for the view to inflate its own content when it is constructed, before any of the setters run. I inflate the row layout with the view as parent and attach it, so the layout's root sits directly under this FrameLayout. This matches how the other small views in the project, like the history empty view, build themselves.

Inflating in an init block works with the existing two-argument constructor, so callers stay the same. The layout resource needs a root that fits inside a FrameLayout, and I still need to check whether a merge root would avoid an extra level. The layout also has to declare every id the setters look up. A test should inflate the view and confirm the date, route and price fields exist and are filled after the view is bound.